The feast product list request and its reply handler are paired only by the bare literal 74, repeated in two places. Other screens use literals like 22, 28, 37 and 0x29 the same way. Nothing shows which codes are taken or what each means, so a mismatch or reused code could silently misroute replies. The pairing should be named and defined once.

Right now the async task's onPostExecute posts to the feast productList endpoint with request code 74, and onHandleHttpResult checks requestCode == 74 before rebuilding the index-aligned name and id lists. The two places agree only because someone typed the same number twice. The comment above the post even says 74 "must match the branch", which is exactly the coupling a shared constant captures. Other fragments and activities do the same with their own literals.

I'll reference a named constant on ProtocolUtil, POST_FEAST_PRODUCTLIST, in both the post call and the branch. ProtocolUtil already builds the request bodies, so it is a natural home for the codes instead of a private field per class. Behaviour should not change as long as the constant keeps the value 74. I'll confirm it does not collide with another code, since BaseFragment probably routes replies by this int. The other screens get the same treatment with their own constants. A test should check that the productList reply still reaches the list-building branch. It should also check that a non-JSON reply still throws before the code check, as it does today.